Marking a lesson complete behaves the same in VerLeccionActivity and CursoPlayerActivity, but each screen has its own full copy of the request, toast messages and button handling. The two should share one implementation so fixes and message changes stay in step.

Right now VerLeccionActivity.completarLeccion disables btnCompletar and launches a coroutine in lifecycleScope. It posts lesson_id and course_id through RetrofitClient.instance.completarLeccion with the bearer token. On success it shows a toast with progress_percentage and hides the button. On failure or an exception it shows an error toast and re-enables the button. CursoPlayerActivity does the same thing almost line for line. Its only extra step is marking the lesson completed in the playlist adapter.

I'm putting the flow into a single AppCompatActivity extension next to the other shared helpers such as pedirPermisoNotificaciones. It takes the Button, the SessionManager, both ids, and an optional callback that runs only after success, and it defaults to a no-op. A callback fits better than giving each screen its own version, because the playlist marking is the only real difference. VerLeccionActivity then hands off in one line with no callback. A test should check three things: the button is disabled while the request runs, it comes back only on an error or exception, and the callback never runs unless the call succeeds.